In the shopping cart list, rows get recycled while scrolling, and two things go wrong. The expiry countdown text that loads asynchronously can land on a row that now shows a different product, so the wrong "expires in" value appears. A gift row can also keep the delete click action left over from the product row it was reused from. Each row should only show its own countdown and respond only to actions that belong to it.

`showExpireCountdown` first sets "加载中" on the TextView. It then starts asynchronous work, and the callback holds weak references to the TextView and the `ShopCart_Info`. When the work finishes, it calls `updateExpireCountdownText` whenever both references are still alive. In a ListView adapter the same TextView is rebound to a new item on scroll, so a slow callback for the old item overwrites the new row's text. The weak references only prevent leaks; they do nothing for identity. I want to tag the TextView with the item it is currently bound to, using `R.id.tv_expire_countdown` as the tag key, and in the callback go ahead only if `tv.getTag(...) == info`. Reference equality is what I want here, because it means "still bound to this exact object". An equals-based check could wrongly match a different row that has the same data. A test should scroll fast across items with different expiry days and confirm each row ends up with its own value.

Separately, the gift branch shows `llt_z` and hides `llt_shop`, yet `tv_delete` keeps whatever listener an earlier bind gave it. Clearing it with `setOnClickListener(null)` in that branch stops a stale delete from firing on a gift row.